The shared list base class is named BaseListActivity2, but it extends BaseListFragment, and every screen built on it is a fragment. The name misleads readers about what the class is. It should be renamed to match what it is, and the liked-problem fragment and the other list fragments should be updated to use the new name.

Today ZanProblemFragment, the liked-problem list with an editing mode for bulk cancelling likes, extends BaseListActivity2. That class is an abstract subclass of BaseListFragment that supplies the shared back icon, user and colours. The "Activity2" name is simply wrong for a fragment base, and the numeric suffix says nothing about what it does. I'm renaming the class to BaseAppListFragment and keeping its generic signature, where VM is a BRViewModel, A a BaseQuickAdapter and B a ViewDataBinding. That way subclasses only change their import and supertype, and their overrides stay the same.

Nothing in this file depends on the old name apart from the import and the superclass clause, so the binding override and the RxBus wiring stay as they are. The rename reaches many files, Java and Kotlin alike: HotList, DemandList, SearchDemand, OrderGoods, GoodsRecom, SearchFragment2, the comment, product, discuss and praise fragments, and probably more. I still need to search the project for any remaining BaseListActivity2 references, including in comments and proguard rules. A clean build is the real check here, since there is no behaviour to test.